The selection manager behind the gallery grids has collected many alias methods that all forward to the same handful of operations: several names for updating data, selecting one image, selecting a group and attaching the sliding layout. The image column count is also read under more than one name. Each adapter picks different aliases, so the code is hard to follow and easy to get wrong. Each operation and the column setting should have one name, used the same way by every adapter, with behaviour unchanged.

This section adapter talks to the selection helper through aliases. When the group list is replaced in select mode it calls updateItems. The header's select-all click calls setAllSelected. Both the per-item select method and the long-click path call setSelected. In the selection manager these are one-line forwards to updateData, selectItems and select. Cell height is computed as the RecyclerView width divided by Config.columnCount, while sibling adapters read Config.spanCount or columnCount for the same value. No single operation is missing. The cost is the redundancy: every alias widens the manager's surface and hides which method actually does the work.

I want to drop the wrappers from the manager and point every caller at the real method, rather than keep the aliases and deprecate them. Because the wrappers only forward, switching callers to updateData, selectItems, select and attachLayout cannot change behaviour. Once the wrappers are gone, the compiler will flag any caller I miss, so every adapter using them has to move in the same step: this one, the plain group adapter and the other group adapter, which also uses setSelection. For the column count, every cell-height calculation and the cover picker's video-icon threshold should read Config.imageColumns. I still need to check in Config whether columnCount and spanCount always held the same value. If they ever differed, merging them would change layout somewhere. The javadoc example of width divided by columns should name the new field.

Tests should confirm that nothing observable shifts. Replacing the data in select mode should still keep only the images that remain. Header select-all should still check and uncheck the whole group and refresh the header mark. A long click should still enter select mode with that image checked. Cell height should still equal the width divided by the configured column count.